When someone leaves the home tab before the hot-articles reply arrives, home loses its news list: the reply comes back to a page that is no longer attached. Home should keep its own list while another tab is open, fill it in the background, and still show it on return.

Today showTab swaps tabs with a replace transaction. That tears down the previous fragment's view each time, so Myfragment1's request for article/hot can return after the user has tapped tab4. The reply then finds no attached fragment and no list. Reloading on return, or guarding every callback against detachment, would either throw the reply away or repeat the request. I would rather keep each fragment alive. A tab's fragment is added the first time it is shown and hidden or shown after that. A shown index starting at -1 lets the first call skip the hide. I use commitNow so the views exist before the tab colours are updated.

The test seeds twelve hot articles but expects the list count to reach 11. That is probably the ten articles home asks for plus one extra row, though that still needs a look. It opens tab4 at once and waits for the list to fill while hidden. The tab(main, R.id.tab1) helper probably switches back to home. The test then pins down that the ListView there is the very same instance and that it is shown.